The chat screen can show the same message twice. If the 5-second poll fires while the first page of earlier messages is still loading, or while a just-sent message is being fetched back, the same messages get added again. A chat destroyed without Back, for example by rotation or by the system, also keeps polling the server. On the return detail screen, clearing the count field and pressing Return crashes instead of asking for a count. Each message should appear once, polling should stop whenever the chat goes away, and an empty count should give the usual prompt.

The chat keeps a CountDownTimer in a private `timer` field. On each tick it calls `getBeforeZurvas()` while `isFirstLoad` is still true, and `getLastZurvas()` after that. Nothing stops a tick from starting a second earlier-page request while the first is still in flight. Both replies then append the same page, so the list ends up longer than the server's history. The same thing happens after a send: the send fetches the new message, and a tick can start `getLastZurvas()` with the same last id, so the new message is appended twice. The timer is cancelled only on the Back path, where it is also set to null. If the activity is destroyed any other way, the timer keeps firing and keeps sending requests.

For the first page, the guard belongs in `onTick`, which should skip `getBeforeZurvas()` while `isGetBefore` says a request is already running. That only works if the flag is cleared on failure as well as on success. Otherwise one network error would stop the earlier page from ever being retried, so the error handler has to reset it. Probably the success path already clears it; I'll check. For the last-messages path, a similar flag would still miss the case where the send and the tick each start their own fetch. So I'll make the append itself idempotent: a reply item is added only if the list is empty or its chat id is greater than the id of the current tail. The replies are walked oldest-first onto the tail, so this keeps the order and drops anything an overlapping request has already added. To stop polling, I'll add an `onDestroy` that cancels the timer when it is not null, because the Back path may already have nulled it.

On the return screen, every `Integer.parseInt` of `goodCountEditText` throws on an empty field. The field only accepts digits, so putting "0" in front of the text makes an empty field count as 0 and leaves typed numbers as they are. The Return button then falls into its existing branch for a count that is not above zero. I'll apply the same fix to the minus and plus buttons and to the long-press `up`/`down` helpers, so the screen handles an empty field the same way everywhere.

The tests need to reproduce the overlaps without waiting on real time. I'll get `timer` through reflection and call `onTick(0)` directly, so a tick lands at an exact moment: right after the chat is created but before the first page arrives, and right after a send clears the message field. Replies come back on the HTTP client's thread pool. So the `settle` helper waits until the `ThreadPoolExecutor` from `Utils.client` has completed as many tasks as it has been given and the main looper is idle. It then sleeps briefly and checks again, in case a reply handler has queued a new request.

The assertions are exact counts. The first-page test expects exactly 3 items after settling, not at least 3. The send test expects exactly 4. For the lifecycle test, I'll drive the controller through pause, stop and destroy without Back, record the executor's task count, idle the main looper for 6 seconds, and assert the count has not changed. That interval is longer than one 5-second tick.

In the existing return flow test, before the count of 21 is entered, I'll clear the field and press Return. The test should assert that the latest toast reads "Буцаах барааны тоог нэмнэ үү" rather than the screen crashing. Separately, a recycled chat-root row with no company image may still be loading the previous row's image through Picasso. The request for that view should be cancelled before the email drawable is set.